The login-screen network callbacks build their error toasts with a helper from an external shared text-support package that the app no longer wants to depend on. The same messages should come from the app's own utility code, so these callbacks keep showing clear error toasts, including when the organisation-list request fails, without that outside package.

`OrgListCallback` uses `OutlineSupport.newBuilder` in two places. In the catch block of the response handler, it builds the "Err:" toast text. In `onFailure`, it builds the "请求组织信息失败:" prefix that goes to `OutlineSupport.toastError`. `onFailure` also calls `Looper.prepare()` itself before handing off. `LoginCallback2` and `LoginClickListener` follow the same pattern, so I am moving all of them together onto equivalent builder and error-toast methods in the app's own util class. Apart from dropping the `Looper.prepare()` in `onFailure`, only the import and the call names change. Message text, duration and `Gravity.CENTER` placement stay as they are.

The delicate part is the looper. OkHttp calls `onFailure` on a worker thread with no looper. If the new error-toast helper prepares and runs the looper itself, an extra `Looper.prepare()` here would fail, because a thread may only have one looper. So I drop the call in `onFailure` and leave the catch-block code, which prepares, shows and loops on its own, unchanged. I still need to confirm the helper really does prepare the looper. A test should trigger a request failure and check that the toast appears with the right prefix and that nothing is thrown.